The nearby places screen does not compile. The lambda that sets up the about-style layout constraints refers to a constraint helper that no longer exists under that name. One constraint argument also fails type inference when it is passed to `constrain`. The build needs to go through again with the same layout as before, so that the nearby screen and its surrounding files can be compiled and run.

`NearbyLambdaDispatcher` switches on `kind`. One branch wires up title, logo, appName, versionName, privacy, space and service through `constraintSetScope.constrain`. Each call gets a small constraint object such as `NewsDetailBinder`, `LayoutSetupLambda`, `MapActionHandler`, `AlertHistoryHandler` or `ConstrainButtonRow`. The branch imports `ConstrainConstrainedLayoutReference` from the alert history package, but the class there is now `ConstrainLayoutReference`. The import and the service constraint both have to point at the new name. The call keeps the same arguments, space and 1.

The versionName call fails for a different reason. `MapActionHandler(appName, 3)` is probably not recognized on its own as the `ConstrainScope.() -> Unit` that `constrain` expects. I'll cast it explicitly at the call site rather than change the class, since other callers of the class may depend on its current shape. That needs a look before I touch it. The branch still ends with `Unit`, so it yields a non-null Any like the other branches.

The related activity edits, the capitalized composables and the ad config type, are separate. This file only has to agree on names, apart from the versionName cast. A compile of the module is the real check. A UI test could also confirm that versionName still sits under appName.